The shared configuration and unit-conversion helpers have grown several names for the same jobs. Dialogs place themselves through differently named centering calls, some on AppConfig and some on AppFlags. The unit choice is read as "alternate units" in one place, "alt mode" in another and isMetric in a third, and height conversions go through differently named functions. The statistics dialog uses the older names. It should use the single agreed helpers for window placement, the metric check and altitude conversion, so that every dialog places itself and converts units the same way. The labels and values it shows must not change.

The statistics dialog sets its position in the constructor with AppConfig.centeredLocation(owner, this). When it builds its labels, it checks AppConfig.isAlternateUnits() to choose the unit suffix. The average labels take strings[23] or strings[4], and the other labels take strings[2] or strings[16]. A boolean flag suppresses the suffix entirely. In populateValues it formats the two averages through Base64Codec.convertAverage and the extreme, difference and rate values through Base64Codec.convertAmount, each keyed on the same alternate-units flag.

The behaviour isn't the issue; the naming is. Other windows reach the same services under different names. MainPanel uses computeWindowPosition, isAltMode and computeDefault. ImageDialog and PageRangeDialog call AppFlags, while SettingsDialog3 and PortConfigDialog use centerLocation and LicenseDialog uses computeLocation. ParameterFrame already reads AppConfig.isMetric(). That makes it hard to tell whether these are truly one helper and one setting, and a fix to one spelling can miss the others. The helpers are being gathered under one set of names: locationFor for placement, isMetric for the unit choice and altitude for converting heights. This dialog has to follow.

I'm renaming call sites rather than keeping the old names as thin aliases. Aliases would keep the vocabulary fragmented, and the next reader would wonder again which name is canonical. Here the change is mechanical: centeredLocation becomes locationFor, every isAlternateUnits becomes isMetric, and the four convertAmount calls become altitude with the same arguments. I'm leaving convertAverage under its current name, still keyed on isMetric, since the averages are not altitudes and that helper isn't part of this consolidation as far as I know. The integer and fractional formatting stays as it is, and so do the division of sumDiff by itemCount, the suffix choices and the flag that blanks them.

One point matters. isMetric has to mean exactly what isAlternateUnits meant here, with the same polarity. If it were inverted, every suffix and every converted value would flip to the wrong unit, and nothing would fail loudly. The existing mapping treats the "true" branch as the strings[23] and strings[2] suffixes, and I'm keeping that. I still need to confirm in AppConfig that isMetric returns the same stored setting the old accessor did. I also need to check that altitude converts in the same direction as convertAmount, from stored units to display units. ParameterFrame's move to toStorage suggests the two directions now have distinct names. That fits, but it is worth a direct look.

The placement and unit helpers live in AppConfig, with AppFlags apparently folded into it for placement. The old names in those classes probably go away once every caller has moved, so the dialogs not touched yet also need updating. MainPanel's checkbox accessors are being shuffled at the same time, and I should make sure nothing in this dialog relies on those. After the last rename, a search for the old names should turn up nothing.

A test should open the statistics dialog with the metric setting both on and off. It should assert that each label carries the expected suffix index and that the suffix is empty when the flag is set. Given known stats, it should check that the maximum, minimum, difference and average-rate fields show altitude-converted integers matching the earlier output. The dialog's position relative to its owner should also be unchanged.